The calendar day adapter is full of redundant `!!` non-null assertions on values whose null check happens right before them. These appear in the click handler, the view binding and the restoring of saved state. They clutter the code, trigger compiler warnings, and suggest a crash is possible where it is not. I want them cleaned up without any change in behaviour.

In four places the adapter checks a local or a parameter for null and then dereferences it with `!!` anyway. `rv` is derived from `v.parent` or `itemView.parent` and used to reach `rv.adapter`. `adapter` is then used to compare `selectedDate` while setting the item's selected state. The saved-state `Bundle` `s` in `onViewStateRestored` is read with `getInt(ARG_SELECTED_DATE, selectedDate)`. Each of these is a `val` (a local or a function parameter) tested by `if (null != x)` in the same expression. Kotlin's smart cast already narrows it to the non-null type, so the `!!` is a no-op that only produces a warning. Dropping the assertion is the minimal fix.

I could also rewrite these as `rv?.adapter` or `s?.getInt(...) ?: selectedDate`, which reads more idiomatically. But that restructures every expression, and I want a change that is trivially behaviour-preserving, so I keep the existing if/else shape. Smart casts work here only because the values are immutable locals or parameters. If any of them were a mutable property, the compiler would reject the unwrapped access, so the build itself confirms the cleanup is sound. No other code has to change. A test only needs to pin down existing behaviour: restoring with a null bundle keeps the current selection, restoring with a bundle applies the saved date, and item selection still matches `selectedDate`.